On the interview recording form, the memo written at the welfare office counter can only be kept as part of the interview record. Users want a way to save that memo straight into the evidence list, noted with the office where it happened, so it can back up a later claim.

Today the interview form in ListRenderer has a button that saves the whole interview through InterviewSaveWorker, plus a PDF export button. Nothing sends the memo alone to the evidence locker. That means a note like "staff did not hand over the application form" never reaches the evidence screen. MainViewModel already saves evidence items through a coroutine. I want a thin saveMemoAsEvidence(type, title, description, locationNote) that launches ConsultWorkflowCoroutine in its evidence-saving mode. Reusing that path keeps the default-title rule in one place: a blank title is stored as 相談メモ・記録. That is better than building an evidence item by hand in the renderer.

The new button sits next to the save button and passes type "memo", an empty title, the current memo value, and the office value as the location note. I read memo and office at click time, not when the screen is composed, so the latest typed text is saved. A test should type an office and a memo, tap the new button, go to the evidence screen, and check for the "メモ・記録" category, the default title, the memo text, and the 保管場所 line showing the office. Whether an empty memo should be blocked still needs a look.